The app's startup listener for the scan feature no longer fits the rest of the startup code. It depends on helpers and function types that the current startup contract no longer uses, so it cannot act as the hooks the Application calls during launch. The privacy SDK must be set up once the user has agreed. That means the root theme colour, the SDK's string setting and a handler that opens links in a viewer. The app's services, such as the navigator, must also be registered at start. Without this, consent leaves the SDK unconfigured and navigation fails.

AppInitListener implements AppLifecycleListener. In onPrivacyAgreementAgreed it builds a d_2.b config, sets the colour with g.i.e.a.b(application, ResourceIds.ROOT_ID), enables a flag with n(true) and passes the result to e_2.f. It then calls e_2.b with a decoded string and registers a LinkHandler through e_2.g. The other hooks only log when FeatureFlags is enabled. provideServiceRegistrant is declared to return p.e0.c.l_2<ServiceRegistry, p.v_2> and hands back RegistryCallback.INSTANCE. All logging and SDK strings go through StringCodec from app.common.

The contract is now the Kotlin interface AppLifecycleListener. Its provideServiceRegistrant returns (ServiceRegistry) -> Unit, which Java sees as kotlin.jvm.functions.Function1<ServiceRegistry, Unit>. The current override names an unclear function type, so it probably does not override the interface method and the class would not compile. I'll change the return type to Function1<ServiceRegistry, Unit> and import kotlin.Unit and Function1. RegistryCallback has to change with it. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE from invoke instead of p.v_2.a. Its Navigator import moves to app.nav, where Navigator.getInstance() now reads from ServiceRegistry.

For the colour I'll use ContextCompat.getColor(application, ResourceIds.ROOT_ID) in place of the unclear g.i.e.a.b helper. That is the standard AndroidX way to resolve a colour resource against a context, and it is the value the test compares against. I don't want a private colour helper here, because the test should match what Android itself resolves. For strings I'll switch from StringCodec to the decoder in app.util, StringDecoder, probably because that is where the shared decoder now lives. Every call keeps its current argument and position. Only the class changes, and I won't try to interpret what the decoded values are.

The App class now drives these hooks. attachBaseContext calls onBaseContextAttached. onCreate invokes the registrant with a new ServiceRegistry, then calls onCreate. It then calls either onPrivacyAgreementAgreed or onPrivacyAgreementDisagreedWhenApplicationOnCreate, depending on ConsentStore. A later agree through ConsentStore reaches App.onPrivacyAgreementAgreed, which calls back in. So the disagreed path must leave the SDK alone, and the agree path has to be safe to run again, because an agreed user sees it on every later onCreate. Each call re-registers the LinkHandler and resets the config, which is fine. The logging blocks stay as they are and only run when FeatureFlags reports enabled.

LinkHandler implements e_2.LinkListener and forwards open(context, url) to ShareActions. That means the handler the SDK receives can really launch a viewer. I still need to check that ShareActions opens an ACTION_VIEW intent for the URL.

A Robolectric test on App should pin this down. After clearing the registry and e_2.linkHandler, onCreate must leave NavigatorImpl.INSTANCE as the Navigator, and linkHandler must still be null while consent is missing. After ConsentStore agrees, e_2.config.color must equal ContextCompat.getColor(app, ResourceIds.ROOT_ID), and the link handler must be a LinkHandler. Opening a URL through it must start an ACTION_VIEW activity with that Uri. Finally, after clearing the handler again, a second onCreate must install it again, since the user is now agreed.